The ads code mixes the abbreviations "Inter" and "Interstitial". The handler calls loadInterAd and onHandlerInterCallback, while the JNI entry points and native callbacks say "Interstitial". The interstitial path should use one consistent name throughout, so that it is easier to read, search and test.

Today MainHandler sends message 0 to AdsManager.Instance().loadInterAd() and message 3 to onHandlerInterCallback(msg.arg1). Elsewhere the interstitial flow is already spelled out in full: jniShowInterstitialAds, nativeInterstitialCallback, and the IronSource listener hooks such as onInterstitialAdOpened. I am renaming the AdsManager methods to loadInterstitial and onHandlerInterstitialCallback, and this file only has to follow those names. The message numbers and the arg1 passing stay the same. I am keeping "Interstitial" rather than shortening everything to "Inter", because the SDK callbacks and JNI names fix the long form.

Any other caller of the old names still needs a look, or the build breaks. Tests should pin down the flow itself. Showing an interstitial should report nativeInterstitialCallback(1) and then (0), and it should reload. Also, loadInterstitial should fire only when the ad is idle, has failed or has been closed, and not while an ad is open.